In the category recipe list, a row that is an ad row while the device is online can be bound again after the network drops, for example when its holder is reused. That later bind does not reliably treat the row as the kind of row it was created as. The row should keep its kind and still show its recipe's title ("Recipe 4" for the fourth recipe), so the list does not break or show the wrong content when connectivity changes mid-scroll.

I think `NewsListAdapter` probably checks the network twice. `getItemViewType` and `onCreateViewHolder` decide the row kind while online, so position 3 becomes an ad row. `onBindViewHolder` then probably checks connectivity again on its own. If the network is gone by the time a holder is bound again, the bind takes the offline branch for a holder built as the online ad type. That can cast to the wrong holder class or skip setting the title. The fix I want is to make the bind follow the holder it actually receives, by its class or its item view type, instead of asking the network again. I could also watch connectivity and call notifyDataSetChanged, but that only re-lays the list. It does not stop a bind from disagreeing with its holder between the change and the refresh. The recipe should still come from the same position, so row 3 shows the fourth recipe.

The recipe list adapter gets the same check, so the fix probably needs to go there as well. That is worth a look. For the test, I open category 0 and set a fresh `NewsListAdapter` with four recipes titled "Recipe 1" to "Recipe 4". I use the shared `Host.bindOffline` helper, which clears the active network and calls `bindViewHolder` on the existing holder at position 3. The test then asserts that `news_title` reads "Recipe 4". This pins down both that the bind does not fail and that the row keeps its recipe.